Our checkout, refund, tip, loyalty and hardware-setup screens write their log and audit entries under a second, parallel tag field (`logTag2`) instead of the primary `logTag` that the activities otherwise use. Entries from the same screen can therefore carry a different tag from the rest of its logging, which makes filtering and tracing a transaction's audit trail across logs awkward.

Every screen should log tender errors, tender adds and removals, voids, order cancel/complete/close events and terminal messages under the one primary tag. The message text and the conditions for logging should stay the same.

In the checkout base activity, every logging call goes through `logTag2`. This covers the tender error paths (`onTenderAction`, `onTenderResponse` and the failure branch guarded by `showUnwindRecommended`) and `recordTender`, `voidOnTerminal` and `onVoidFailed`. It also covers the signature prompt branches, `showReceiptSelection`, the default case of `onActivityResult`, the credit slip path when no printer is configured, and the order cancel/complete/close audit calls. The same second tag shows up in the loyalty, tip, hardware device search and refund activities, and probably in further screens. The result is that these screens' audit and debug output uses a different tag from whatever else logs under the primary `logTag`.

The root cause is that two tag fields coexist and call sites have drifted onto the secondary one. I want one tag per screen, so the fix is to point every one of these calls at `logTag`. I am choosing not to make `logTag2` an alias of `logTag` in the base class. An alias would hide the duplication instead of removing it, and it would keep inviting new code to pick the wrong field. Repointing the call sites is mechanical and leaves message text, log levels and the surrounding conditions exactly as they are. The only intended difference is the tag value passed in.

Before I do the sweep I still need to confirm a few things about `logTag`: that it exists on each base class these activities extend, that it has the same type the logger and audit helpers accept, and that it is reachable in the same way. In particular I need to know whether it is an instance or static field. HardwareDeviceSearchActivity refers to `this.logTag2` inside `saveRegisterHardware`, so that call becomes `this.logTag`, which Java accepts whether `logTag` is an instance or a static member. I should also look at what `logTag` actually holds compared with `logTag2`. If one includes the class name and the other does not, existing log filters might key on the old value. Probably `logTag` is the intended one, but that is worth a check.

Several call sites sit inside anonymous or inner classes. These include the terminal dialog error callback, the `AsyncTask.onPostExecute` that reports a failed quantity-on-hand update for `transactionNumber`, the `ScannerListener` and terminal listeners in the loyalty and tip screens, and the lifecycle observer in the hardware search screen. All of these resolve the tag through the enclosing activity. Switching to `logTag` there works only if nothing inside those inner types shadows the name, so I'll watch for a local or inherited `logTag` in those scopes.

The same replacement has to go across every file that still references `logTag2`. That includes RefundBaseActivity's `AuditMessages.logTenderFailed`, `logRefund` and `logRefundCart` calls, as well as the other files changed alongside this one. Once no references remain, the declaration of `logTag2` can likely be dropped from its base class. I'll decide that only after searching the whole project, including subclasses outside these screens.

For verification, the build must still compile with no leftover `logTag2` uses. A search for the identifier should come back empty, or contain only the declaration if I leave it for now. A useful test would trigger a tender error and an order completion through the checkout flow, then assert that the resulting audit entries carry the activity's primary tag while the explanation strings ("Connection Error", "Server Busy", "Transaction Locked") are unchanged. A similar check on the refund failure path would confirm that the refund screens match.